In WeDocListActivity, the two static helpers for the preloaded web view have opaque names, `_lambda$preLoadWebView$1` and `_lambda$null$0`. The names say nothing about what the helpers do. Each should say what it does, so that callers and future maintainers can follow the preload lifecycle. Behavior must not change.

One static helper runs when a preload URL is ready. It builds a fresh WwWebView on `owner.mPreLoadWebView` from `ResourceUtil.appContext`. The other destroys `owner.mPreLoadWebView` if it is non-null. Their current names are unclear and hint only at a lambda origin. Nobody reading a call site in the callback or runnable classes can tell what happens. I am renaming them to `onPreloadUrlReady` and `destroyPreloadWebView`, after their actions. I am not folding the bodies into the callers. The bodies touch the activity's fields, and the calling classes only hold an `owner` reference, so keeping static methods on the activity avoids widening field access.

Because the methods are static and called by name, every caller must be updated in the same step. That means `WeDocListPreLoadUrlReadyCallback.onReady` and `WeDocListRunnable.run`. I still need to search the project for any other references, including reflection or proguard rules. The method bodies stay the same, including the comment about destroyed views lingering in mWebViewContainer until onStop. The existing build plus any preload tests should be enough to confirm nothing changed.